The nearby-shops screen must load its shops, ten per page, through the same shop-list request and result model the rest of the app uses. Today its background fetch still refers to older names for the action parameter, the shop-list call and the page-position field. It no longer matches those shared classes, so the screen cannot fetch or page through shops.

AroundFetchRunnable takes the fetch branch based on whether the view has a selected city. With one, it passes that city's id; without one, it passes 0. Both branches use the keyword, the current page index and a page size of 10. On success it overwrites the page index and page count with the server's page info. The trouble is the vocabulary. It reads the action's parameter as `query`, calls `ApiClient.fetchAroundShops` and reads `pageInfo.pageIndex`. The shared types now use `actionParam`, `getShopList` and `currentPage`. AroundUpdateRunnable reads the same page field, so it and its `applyInfo` call to the activity, now `showContent`, need the same treatment.

I could add compatibility aliases on ApiClient or the page-info type. But a second name for one request or one field only invites drift. So I rename at the call sites, keep the two city branches as they are, and leave the order of arguments alone. The local `query` value appears unused in both branches. I still update what it reads so nothing refers to the old field, and I'll check whether it can go later. A test should open the nearby-shops entry, confirm the first rows render, then scroll to the end. After the next page loads, the view's page index should equal the server's current page. Picking a district and searching by keyword should refetch with that city id and keyword.